The view binding classes for the distance-unit screen and the popups (later, confirm, location permission) look up their child views by ids from a separate holder in the resources package, not from the app's own resource ids. Those values probably do not match the ids the inflated layouts carry, so binding either does not compile or fails at runtime with a missing-view error. Each binding should find its children by the app's real layout ids, so that the screens, and the main radar fragment that includes them, inflate and bind correctly.

Today the bind method in DistanceUnitBinding walks its required children in field order inside a labelled missingId block. It assigns each id from BindingIds, for example BindingIds.btn_container, BindingIds.btn_km and BindingIds.txt_title_fuel, then calls ViewBindings.findChildViewById. On the first null it breaks out, and the id left in the variable names the missing view in the throw. The logic is sound. The weak point is where the integers come from: a resources.BindingIds holder rather than the R class generated for the app package.

The likely cause of the failure is that BindingIds does not carry the same values the layout inflater assigns. It may be a stale copy, or it may not be generated at all. Either way, every lookup would miss, or the class would not build. The views are declared in layouts, and the build gives them ids under R.id for the app's package, com.zalvorix.trip.speedometer. Those are the values findChildViewById has to match.

I could keep BindingIds and regenerate or hand-maintain it. That means a second source of truth that drifts every time a layout changes, and there is nothing to gain from the indirection. Importing com.zalvorix.trip.speedometer.R and reading R.id directly ties the bindings to whatever the resource compiler actually emits, so I am taking that route. Every id name stays the same, so each field still maps to the same layout element. Only the constant's owner changes.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays as it is, so when several views are missing, the earliest one in field order is still the one reported, as the comments promise. The typed assignments are not touched either. A view with the right id but the wrong class, such as something other than an AppCompatButton for btn_ok, still fails with ClassCastException rather than the missing-view message. I need to confirm that every name used here exists under R.id. That covers btn_container, btn_km_fuel, btn_mile_fuel_uk, btn_mile_fuel_usa, img_minus, img_plus, rl_fuel, rl_unit, txt_amount_of_fuel, txt_title and txt_title_distance, plus the ones in the remaining hunk, so that the build catches any typo rather than hiding it.

The same swap has to happen in PopupLaterBinding, LocationPermissionBinding and PopupConfirmBinding, since they share the pattern and the import. The new FragmentMainRadarBinding includes all four of these bindings, and it imports radar.R for its own ids. I still need to check how that package relates to com.zalvorix.trip.speedometer.R, and make sure the included layouts resolve against the right R. Any inflate methods in these classes that reference a layout constant probably need the same treatment. Once nothing imports BindingIds, it can likely go.

A test should inflate each layout, or build a view tree with the expected ids, and assert that bind returns non-null fields matching the children. It should also remove one child, and then two, and check that the exception names the earliest missing id in field order. That pins down both the id source and the unchanged reporting order.